The login page type is passed around as bare strings such as "firstPage" and "historytwoPage". NavigaterUtil, HistoryLoginFragment and FirstLoginFragment each spell these by hand. A typo in any one of them would quietly change where the back button goes or whether a cancel is reported. The values should be defined once and shared by every caller and the check that reads them.

Right now NavigaterUtil calls doOpenLogin("firstPage") in two places in the account-deregistration flow. One is after a successful deregistration response. The other is in onCancelClicked, when the user declines recovery. FirstLoginFragment compares the type with "firstPage" and "historytwoPage" to choose between setLoginCancelInfo and doOpenSWLogin, and HistoryLoginFragment passes both strings. Because callers and the reader only agree through literals, a spelling slip compiles fine and sends the user down the wrong back path.

I'll move the two values into a LoginActionConstant class under the oversea constant package and reference it from all three files, including the equals checks in FirstLoginFragment. The string values must stay exactly "firstPage" and "historytwoPage". Other code may still pass or compare the literals, and that would keep matching, but I should search for any remaining literal uses. I'm using plain static strings rather than an enum because doOpenLogin takes a String, and changing its signature would spread wider than needed. Behaviour should not change. A test should confirm that opening login with each constant still gives the same back-button result as before.